Lyrics fail to load for some songs. The .lrc path is built by replacing the audio extension text everywhere in the full path, so a folder or file name that contains that text (for example "/mp3s/a.mp3") gives the wrong path. Only the final extension should change. Metadata reads should also free their retriever once done.

Right now getLrcStr does path.replace(File(path).extension, "lrc"). That swaps every occurrence of the extension string, not just the suffix. So "/mp3/song.mp3" turns into "/lrc/song.lrc", and a file named "mp3mix.mp3" gets mangled too. The lookup then misses a lyric file that really exists. I'll rebuild the path instead: take the path with File(path).name removed from the end, add nameWithoutExtension, then add ".lrc". That keeps the directory text exactly as given and changes only the final extension. Using File(path).parent would also work, but it could normalize separators or return null for a bare file name. Stripping the suffix keeps the original prefix. A file with no extension now also gets ".lrc" appended. Before, it got "lrc" inserted oddly.

In the metadata-reading function, mediaMetadataRetriever is never released. I'll add a finally block that calls release(), so the native resources are freed on both success and failure.

Tests should cover a directory name that contains the extension, a base name that contains it, a file with multiple dots such as "a.b.mp3" becoming "a.b.lrc", and a path with no extension.